Generated GraphQL model classes visit their child models by calling `b(...)` on the mutating visitor. That name gives no clue what the call does, which makes the copy-on-replace logic hard to read and review. The entry point should be named `visit`, and every model's child-visiting code should call it under that name.

In this edges-node model, the visiting method first calls `h()`. If `getProfilePicture()` is non-null, it passes the picture to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the profile picture model type. If the result differs by reference from the original, it creates a copy through `ModelHelper.a(null, this)` and sets `profilePicture` on that copy. The only problem is the opaque name `b`. The surrounding classes (cover photo, group members, edges, snacks, tag search, member requests) all make the same call, so renaming the method on the visitor means updating every caller at once.

I am renaming the method rather than adding a `visit` wrapper that delegates to `b`. A wrapper would leave two names for one operation, and the generated models would keep drifting between them. The null guard, the identity comparison, the cast and the copy handling all stay as they are, so behaviour should not change. A test should check two things. A visitor that returns the same instance produces no copy. A visitor that returns a new instance, even an equal one, produces a copy with `profilePicture` replaced and the original untouched. I still need to search the rest of the project for any remaining `b(` callers on the visitor.